StringUtils carries a set of one-line aliases that only forward to another helper. isNullOrEmpty calls isEmpty. toLogString calls nullSafe. trimText and normalizeText call trimForSend. formatCount calls formatNumber. toDisplayText calls toSpanned. formatLegacyText and normalize call prepareLegacyText. describe calls describeUri. Because of these, callers use different names for the same behaviour, and readers have to check each alias to confirm it adds nothing. Keep one name per behaviour, and have every caller in the app use it. No behaviour should change.

Every alias in StringUtils has a body that is a single call to an existing, documented helper. None of them adds a null check, a transform or a default, so each pair does exactly the same thing. The real helpers carry doc comments saying what they do, such as trimForSend giving "" for null and trimming white space, while the aliases have none. That makes the alias names misleading: normalizeText and normalize suggest more than a trim or an HTML-to-text pass. I want a single entry point per behaviour, so I delete the aliases and keep isEmpty, nullSafe, trimForSend, formatNumber, toSpanned, prepareLegacyText and describeUri.

I could mark the aliases @Deprecated instead and leave them in place for a while. But they are public static members of a final utility class inside the app, so every caller can be updated in the same change, and a deprecation period would just keep both names in use. The callers I know of are these. ConversationActivity uses normalizeText when forwarding text and when reading the draft. GroupConversationActivity uses normalizeText for the forwarded text, the draft and the send path, and formatLegacyText for the video-sharing legacy text. MediaActivities has a static import of isNullOrEmpty. Each of these switches to the real helper. I still need to search the whole project for toLogString, trimText, formatCount, toDisplayText, normalize and describe, because any remaining use will break the build.

Because each swap is one-for-one, behaviour stays the same, and null handling is unchanged: trimForSend(null) still gives "", and isEmpty still treats null as empty. A test should pin trimForSend on null and on padded text, and isEmpty on null and "". A build that compiles cleanly confirms that no caller of an alias is left.